The follow/unfollow button still starts its requests through the old `execute` entry point on the request tasks. Starting a request should go through `run` with the same callback, as in the other request callers. The button must keep working and its double-tap guard must behave exactly as before.

In `BtnFollow`, both actions set `busy = true` and then start a request. The unfollow action calls `new UnfollowTask(getContext()).execute(...)` and the follow action calls `new FollowTask(getContext()).execute(...)`, each with an `AsyncCallback<JSONObject>` whose `onResult` clears `busy`. The other request callers are moving from `execute` to `run` in the same way. This includes the balance load in `ActivityMyCherry`, paging in `PagingListAdapter` and comment likes in `CommentsView`. The likely reason is to keep the shared task entry point apart from a similarly named `execute`. I still need to check the base class to confirm that.

The fix is to call `run` in place of `execute` at both call sites. The callbacks stay the same, so `busy` is still reset in `onResult` and the early return while busy still blocks repeat taps. Keeping `execute` around as an alias would leave two ways to start a task, so I change the call sites directly. Any other remaining callers in the project still need a look. A test should check three things: one tap sends exactly one follow or unfollow request, a second tap while busy is ignored, and `busy` clears once the result arrives.